In the settings screen, the field that holds the user's ID is called displayName. It is set from state.getColor(), and the view shows it in the user-ID text view. The name misleads anyone reading or changing the code. The field should be named after what it actually holds.

Right now SettingsViewState has a public final field called displayName. It is assigned from state.getColor(). Meanwhile username comes from state.getDisplayName(). So the "display name" field is not the state's display name at all. SettingsView uses it only as the user ID: it sets it as the text of userIdTextView and passes it to interactor?.onUserIdClick. I want to rename the field to userId so it says what it carries. I will leave the assignment alone, since the value and its source getter stay exactly as they are.

The other option would be to rename the getters on the state. Those accessor names are unclear, and how far their usages reach still needs a look, so I keep this to the view state. Every reader of the field has to be updated. That means the two uses in SettingsView.bind and the KDoc above bind, which names the field among the captured viewState values. The behaviour is unchanged. A test should check that the user-ID text view shows the same value, and that the click hands that same value to onUserIdClick.